When the server refuses a public file upload with an error answer, the upload screen never tells the user, and the retry control stays hidden. A refused upload should show as failed, with retry available, so the user can send the file again.

Today AsyncProgressHttpPost only calls mOnSendFailListener in two cases: from doInBackground when the connection throws, and from the catch in onPostExecute when result is null. When the server does reply, but with an EID other than "0", onPostExecute falls through without calling anything, so the upload screen never leaves its sending state. Calling the fail listener from the background thread is also wrong, because the listener probably touches views.

My plan is to keep the exception text in a field during doInBackground and report every failure from onPostExecute. That covers a non-zero EID, unparseable JSON and a null result. When result is null, the stored error is used instead of the NullPointerException text. There is one edge case. If onPostFinish or onSendFail itself throws, the catch must not report that as a second failure, so I track whether a callback already ran. The test stubs PublicFile_Upload to fail with "空间已满", taps upload, and waits for tv_uplaod_re to become visible.